The Hilt base class for DetailCollectionOfficialCoin refers to the types it depends on through short names whose meaning is unclear, such as b_2, rj.d_2, ij.a_2, tm.l_2, c.d_2 and rj.i_2. A reader cannot tell what the class builds on, and the names are unlikely to match what BaseActivity and the Hilt and AndroidX libraries actually declare. The class should refer to the real view-binding, component-manager, listener, function and cast types by their proper names. Injection behaviour must stay exactly the same, and the class should read like its sibling Hilt activity bases.

Today the class takes a type parameter VB bounded by b_2 and implements rj.d_2. It holds a volatile ij.a_2 component manager, and its constructor takes a tm.l_2 from LayoutInflater to VB, which it hands to BaseActivity. The constructor also registers a c.d_2 listener whose onContextAvailable calls inject(). componentManager() uses a volatile check followed by a recheck under lock, so only one manager is ever created. inject() sets injected before it calls injectDetailCollectionOfficialCoin, and it casts through rj.i_2.unsafeCast.

How each name is used tells me what it must be. The manager is built from the activity and serves generatedComponent(), so it is Hilt's ActivityComponentManager. The interface with an overridden componentManager() is GeneratedComponentManagerHolder. The VB bound is ViewBinding. A one-argument factory is probably Kotlin's Function1, because BaseActivity's constructor takes it, and I still need to confirm that against BaseActivity. The listener is AndroidX's OnContextAvailableListener, and the cast helper is UnsafeCasts.

The GradingResultActivity base imports every one of these types. For this file I will replace only the b_2 import with ViewBinding and write the rest fully qualified, as the FAQActivity and DetectCoinActivity bases do. That keeps the import block small, and either style compiles the same. I will leave the logic alone: the listener registration, the double-checked creation of the manager, and setting injected before the component call so that a failed injection is not retried.

There are a few details to check. The override of componentManager() returns ActivityComponentManager, which has to be a covariant match for the holder interface's return type. The VB bound has to agree with BaseActivity's own bound, or the subclass will not compile. DetailCollectionOfficialCoinComponent has to accept the cast result. The sibling Hilt bases already carry the same renames, and other generated bases probably need them too. As a test, the project should compile, launching DetailCollectionOfficialCoin should populate its injected fields exactly once, repeated componentManager() calls should return the same instance, and a second context callback should not inject again.